The home-screen test in StartScreensTest starts DashboardActivity directly, so it never checks that the app actually shows up in the launcher. If the manifest's launcher entries change, for example the dashboard loses its launcher intent-filter or the folder picker entry disappears or moves ahead of it, the test still passes. The test should confirm the launcher entries and then open the home screen the way the launcher would.

Right now homeShowsSectionsThatCollapseAndTheMenuToasts calls Robolectric.setupActivity(DashboardActivity.class). That builds the activity with a default intent no matter what the manifest declares. The app has two launcher screens, J1 (home) and J2 (folders), but nothing checks that the package exposes both as MAIN/LAUNCHER, or in which order. I want the test to resolve a launcher intent, limited to our own package, through the package manager's queryIntentActivities. It should then assert that the first result is DashboardActivity and the second is FolderSelectionActivity. Finally it should build the dashboard from that same intent, aimed at the resolved class name, so the activity receives ACTION_MAIN with CATEGORY_LAUNCHER as it would on a device.

I am not adding a separate manifest test. Keeping the check in the home test ties the launch path to the behaviour assertions that follow: sections collapsing and the menu toast. Using buildActivity(...).setup().get() keeps the lifecycle setupActivity gave us. The order assertion depends on Robolectric returning entries in manifest declaration order, which I believe holds, but it is worth confirming. If fewer than two entries resolve, entries.get(1) throws and the test still fails, which is acceptable. No production code needs to change. I only need imports for ResolveInfo and List.